Across the app, view lookups still wrap findViewById in explicit casts such as (CodeView) or (MaterialButton). These casts are redundant now that findViewById is generic, and they clutter the code and draw lint warnings. Remove them throughout so the view-binding code reads cleanly.

In JPList583SourceCode, onCreateView inflates activity_source_code and fetches codeView and preview with explicit casts to CodeView and MaterialButton. Since findViewById is declared generically, the return type is inferred from the variable it is assigned to, so the casts add nothing. The cleanup is the same in the other source-code fragments and activities: the MatDialog700 buttons, the BottomNavigation200 buttons, RecyclerView7002, the JPCheckBox screens, and the Toolbar lookups in several activities. I am dropping the casts rather than switching to view binding, because that would be a much bigger change across many layouts.

Behaviour stays the same. A view of the wrong type still fails with a ClassCastException, now from the implicit cast at assignment, and a missing id still gives null. The comments about these failure modes stay accurate. No new test is needed. The build should compile, and the screens should still render the code and handle the button toggles as before.